Many host pages do not put the stream in a plain video source tag. Instead they hide the player setup inside a packed eval(function(p,a,c,k,e,d)…) script. Resolving such a page should still find the file the player names and return it as an absolute URL, the same way a page with a source tag does today.

Today the CastHelper test fixture serves two pages. One has a source element pointing at /media/clip.m3u8 and resolves to the absolute URL built on pageBase. The other has no source and should fail. A packed script page is probably treated like the second one. The file path exists only once the p,a,c,k,e,d payload is expanded: each base-36 token in the template is replaced by its word from the split list. I want the resolver to unpack that payload and then read the jwplayer setup's file value, rather than hard-coding a regex for one host's layout. The file value is relative, so it must be made absolute against the page, like the source-tag case.

I'll add a third served page. It holds a real packed script whose expansion yields jwplayer("player").setup({file:"/media/clip.m3u8",autostart:true}). I'll also add a test asserting that resolving it does not fail and that the first result's label equals pageBase plus /media/clip.m3u8. The Java string needs escaped backslashes so the script keeps its \\b word boundaries. The resolver code that does the unpacking lives in another file and still needs writing.